Request parameters built by OnFlowClientBuilder are held in weak-keyed maps all the way from the builder, through OnFlowClient, to the FlowService Retrofit calls. A key can be dropped by the collector before or while a request is assembled. Parameters should be held reliably until the request is sent.

Today the builder keeps its params in a WeakHashMap, and paramsEncrypt returns a fresh WeakHashMap filled from a mapOf of generated keys and values. OnFlowClient takes a WeakHashMap as PARAMS, and every FlowService method types its @QueryMap, @FieldMap or @PartMap argument as WeakHashMap. A WeakHashMap only holds its keys weakly. A String key built at runtime, such as the result of generateKey, probably has no other strong reference once paramsEncrypt returns. So the entry can vanish at any collection, and the request may go out missing fields. That failure is nondeterministic and hard to trace. The weak semantics buy nothing here, because the map's life is tied to a single request.

The fix is to use a plain HashMap everywhere the type flows: the builder field, the paramsEncrypt return type and the map it builds, the OnFlowClient constructor, and every FlowService signature, including upload's HashMap<String, String>. I could widen to Map instead, but switching to the concrete HashMap keeps the change mechanical across all three files. Retrofit still accepts HashMap for these annotations. The WeakHashMap imports also go. Any other callers that pass a WeakHashMap still need a look. A test should build a request with generated keys, force GC, and check that every parameter is still present.